The Bluetooth measurement flow breaks in several everyday situations. When Bluetooth is already on, starting a measurement can wrongly show the "please turn on Bluetooth" toast. The blood-pressure monitor's connect-complete broadcast can crash the app if the device list was cleared beforehand. A disconnect broadcast crashes the app when no listener is registered. Restarting a scan that is already running throws off the count of discovery-finished events. Measurements should start and stop reliably, and none of these cases should crash the app or mislead the user.

Today `startBTAffair` shows the toast whenever `_bluetooth.enable()` returns false. My reading is that `enable()` can return false when the adapter is already on. That turns a working state into an error message. The fix is to try `enable()` only when `isEnabled()` is false. That keeps the toast for the case where the adapter is off and cannot be switched on.

In the receiver, the CONNECT2 branch calls `deviceList.get(0)` without checking the list. The list is cleared in the `ACTION_ACL_DISCONNECTED` branch, so CONNECT2 arriving after a disconnect can hit an empty list and throw. I could skip the callback, but the listener still needs to learn `isConnect`, and the battery query is sent when it is true. So I pass null for the device. Listeners need a look to make sure they handle a null device.

The disconnect branch calls `mOnBTMeasureListener.onDisconnected` with no null check. ACL disconnects can arrive before `startBTAffair` has set a listener, so I guard the call. `deviceList.clear()` still runs either way.

When a search is restarted while `isDiscovering()` is true, `cancelDiscovery()` will probably still fire a discovery-finished broadcast. That broadcast gets counted against `onDiscoveryFinishedCount`. Setting the counter to -1 makes that stray broadcast bring it back to the count a fresh round starts from. I still need to confirm where the counter is incremented and reset.

Tests should cover:
- an already-enabled adapter shows no toast;
- CONNECT2 with an empty list calls `onConnected(isConnect, null)`;
- a disconnect with no listener does not crash and still clears the list;
- the finish count after a cancel and restart matches a clean start.